The ticket-types request in the service-hint flow, like similar request wiring across the app, builds its Rx chain through opaque short names: a `b00.b` wrapper, `single.a(...)` and `compositeDisposable.b(...)`. Readers cannot tell which operator is applied or what happens on subscribe. The wiring should read with RxJava 3's own operator class and method names, keeping the same behaviour.

Right now, when ServiceHintLambda needs ticket types, it takes `model.repository.getTicketTypes()` (a SingleObserveOn) and wraps it with the loading consumer in `new b00.b<>(...)`. It then calls `single.a(observer)` with a ConsumerSingleObserver that holds the success and error consumers, and it passes that observer to `compositeDisposable.b(...)`. The names hide the meaning. From the two-argument (source, consumer) shape and how it is used, `b00.b` is probably RxJava's error side-effect wrapper, `a` is subscribe and `b` is add. I want `SingleDoOnError`, `subscribe` and `add` written out in full, the way the fully qualified `SingleObserveOn` and `ConsumerSingleObserver` already are.

I'm not adding an alias or a helper. The same pattern appears in TicketTypeLambda, VehicleLicenseRenewalViewModel, SearchLicenseClickListener, HistoryProjectsCallback, SolraRenViewModel, MenuViewModel and probably others, and each needs the same rename. Order matters and must not change: subscribe first, then register with the composite. Before switching I still need to confirm that `b00.b` really is SingleDoOnError and not some other side-effect operator. If it isn't, the TicketsConsumer with index 0 would fire at a different time. A test should check that the loading lambda fires only on an error, that success and error reach the right consumers, and that the observer ends up in `compositeDisposable`.